The order detail screen misbehaves in several ways. Opening it without order parameters leaves the map uninitialised. An order whose service time is empty or in another format crashes the screen. The driving and riding routes never show on the map. A failed location fix shows the version-update failure message. Choosing a service time forces any order into status 3. Committing goods refreshes the totals before the server has answered. The screen also uses unclear adapter and listener names and must move to the descriptive ones the other screens now use, so it compiles and behaves correctly.

The screen implements the item-child listener as BaseQuickAdapter.a_2, overrides a(...), and calls the adapter through b, c, a and j for toggling load-more, adding headers and footers, setting data, reading data and fetching an item. It also overrides isShowTitle. MainAct, InstallOrderView and TitleAndPicAdapter are moving to OnItemChildClickListener, onItemChildClick, setEnableLoadMore, addHeaderView, addFooterView, setNewData, getData and getItem, so this activity has to follow. The calls are overloaded by argument type: b(false) is setEnableLoadMore, b(view) is addHeaderView, b(position) is getItem, and a(list) is setNewData while a(this) sets the listener. I rename each one by what it receives. The base activity probably expects hasTitleBar now, and keeping @Override makes a wrong guess fail at compile time.

In onCreate, initMap runs after the early return for a null paramsBean. The lifecycle callbacks probably still touch mapView, so an activity opened without params is left with a half-built map. I move initMap above the null check so the map always exists. The rest of the loading stays behind the guard.

DateUtils.parseDate can return null for an empty or odd service time, for example on a cancelled order. The code then calls serviceDate.getTime() directly and crashes. When parsing fails I put the raw string in orderServiceTimeText and leave serviceCalendar unchanged. The minute and hour reads after that block then use whatever the calendar already holds, which is acceptable for a display fallback. A test should give an order with an unparsable time and check that the screen shows the string and does not throw.

After a successful booking the handler writes orderDetail.operaStatus = 3 every time. An order already further along drops back to status 3. Booking is meant to move status 2 to status 3, so I make that assignment depend on the current status being 2 and still apply the new serviceTime locally. The goods commit calls refreshOrderDetail() before posting the request, so the screen redraws from data the server has not accepted yet. I remove that call and leave any redraw to the response handling.

The location check toasts R.string.the_version_update_fail when a request needs a valid fix and LocationFetcher.isInvalid(location) is true. That message is about app updates, so I switch it to a location failure string. The string resource has to exist in every language. Both route overlays call clear() and then recycleBitmaps(), and nothing ever adds the polylines to the map, so no route appears. Calling addToMap() after clear() and before zoomToFit() draws the route. The driving overlay's marker toggle becomes setMarkersVisible(false), keeping its meaning of hiding the start and end markers. The overlay classes may need a look to confirm both methods exist under these names.

A test should cover the booking rule: status 2 becomes 3, and any other status is left as it is. It should also check that the order total is unchanged until the commit response returns, and that a route search result puts an overlay on the map. A quick compile of every adapter subclass in the project is needed, since any screen still using the old names will fail to build.